The product and order tests don't follow the path a user takes. They open the product detail screen with a hand-set in-stock flag and open the order form with a made-up company id. So they never check that a sold-out product is recognised from its stored stock. They never check that the order form shows the company and salesmen the server holds, or that a new order belongs to the logged-in account. The tests should log in, tap a product on the home tab, buy it, and confirm all of this against the stored data. A wiring break between these screens would then fail a test.

Right now the detail helper in this test class takes a product id and an inStock boolean, and passes that boolean as the IsQuantity extra. So productDetailBuyChecks gets the sold-out toast only because the test said so, not because the product's stock is zero. createOrderStoresItAndOpensPay starts CreateOrderActivity directly with a fixed ProductName and CompanyId "C1". It waits for a unit price of 6500 and checks the stock drop on P2 and an OrderStatus of 0. Nothing ties the order to a user, and nothing checks what the company and salesman pickers show. productDetailBuyOpensTheOrderForm checks the extras handed to the order form but never opens the form itself.

The gap is that every screen is entered from an intent the test builds itself. If the home grid stopped passing the stock flag, or the detail screen passed the wrong company, these tests would still pass. I want the flow to start where a user starts. I'll use the existing login helper in OrderTests and add a helper there that finds the home tab's RecyclerView (refreshView). It waits until the adapter holds enough items, then lays the grid out so view holders exist. It clicks the item at a position and builds ProductDetailActivity from the intent that click started.

For the sold-out case I'll set StockAll on P3 to 0 in the server's products table and tap position 2. This assumes P3 sits third in the home list, which I need to confirm against the seed data. The pay button should read "已售罄" and the click should raise the existing toast. Then I restore StockAll to 10 and keep checking P3's restricted-product toast through the detail helper. That helper no longer needs the boolean and can always pass IsQuantity true. The existing-order path on P2 stays as it is.

The two purchase tests merge into buyFromTheHomeTabAfterLogin. I log in and tap position 0, which should be P1, and check the name and the 7000.0 price on the detail screen. I click buy, then build CreateOrderActivity from the intent the detail screen started rather than a handmade one. I wait for a unit price of 7000. The company label should be the stored name "华东油品销售有限公司", and the manager label should be "王磊" with managerLabels equal to 王磊 then 李娜. This asserts that the first salesman is preselected and the list order is kept. A quantity of 2 gives ¥ 14000.0.

The managerLabels field and the company lookup by name probably need matching work in CreateOrderActivity and the fake server's data, which I still need to check. The tapProduct helper also needs the RecyclerView and ProductDetailActivity imports in OrderTests. The test class needs assertArrayEquals.

For the stored order, I keep the quantity check and the drop of 2 in P1's StockAll. I swap the OrderStatus check for one that the order's CustomId equals the CustomId of account test01. That proves the order is linked to the signed-in user rather than only being saved. The risky part is timing. Layout has to happen before findViewHolderForAdapterPosition returns anything, and the started-activity queue has to be peeked before it is consumed. Both belong in the helper so every caller gets them right.